In the post frame list, the frame 2 layout is broken. The main image is supposed to sit inside the parent with an 80sdp margin at top and bottom, but it currently ends up constrained against its own edges. Also, constraints applied for one frame carry over into later rows when a view holder is recycled. Each row should show its own frame's layout no matter which row the holder showed before.

In onBindViewHolder, each bind builds a ConstraintSet by cloning the holder's root and then connects ivMainImageShare according to it.frame_id. For frame 2, the second pair of connects links TOP to the image's own BOTTOM and BOTTOM to its own TOP, each with an 80sdp margin. A view constrained to itself cannot lay out sensibly, so the fix there is to point both connects at PARENT_ID with matching sides, TOP to TOP and BOTTOM to BOTTOM. The comment also needs updating, since it currently describes the self-referencing edges. There is a second problem. Cloning root picks up whatever constraints the previous bind applied, so a recycled holder keeps stale connections from another frame type wherever the new frame does not override them.

Rather than cloning root on each bind, I capture a ConstraintSet from binding.root once, when PostFrameHolder is created. That moment reflects the XML layout. Every bind then starts by cloning that baseline. I prefer this over resetting every constraint by hand in each frame branch, which would be easy to get wrong as frames are added. A test should bind a frame 2 row and check that the image is constrained to the parent with both margins. It should also bind one holder first with frame 2 and then with a different frame, and confirm that nothing from frame 2 remains, including for any frame_id that matches no branch.